The estimate tests are getting hard to read and do not check enough. Assertions on a saved estimate glue many fields together by hand, so they are long and easy to get wrong. The check on saved service lines only looks at description and amount, so a bug in quantity, unit price, tax or service type would pass unnoticed. The camera setup and a few view and resource lookups are more verbose than they need to be. I want the tests shorter and clearer, with the saved-line check also covering those missing fields.

The test class builds most of its expected strings by hand. The full-save test calls String.join over seven fields of the estimate row, then asserts carcondition_compliant and internal_remarks separately. It checks the three estimate_line rows with one long concatenation of service_desc and amount, joined by " | ". The edit test does the same for odometer_value and job_type. Each of these repeats the map lookup and the separator. The line check also only proves that description and amount came through. Quantity, unit_price, cgst and service_type are saved too, and nothing checks them.

I'll add a small private static helper that takes a row map and a list of column names and returns the values joined by single spaces. Every one of these assertions then names the columns it cares about instead of pasting lookups together. For the estimate header, I can fold complaint and remarks into the same call. The newline inside the complaint text simply sits in the expected string. For lines I'll split into one assertion per row. That gives a clearer failure message than a single pipe-joined blob, and it lets each row check its own fields: plain description and amount for the first, quantity, unit price, amount and cgst for "Oil filter", and service_type LABOUR for the inspection. A missing column appends as "null", the same as the old String.join, so a failure still shows which value went wrong.

The camera setup builds a ResolveInfo and ActivityInfo field by field, which is the only reason the wildcard android.content.pm import is there. Robolectric's ShadowResolveInfo.newResolveInfo does the same in one call, so I'll use it with label "Camera", package "camera.app" and a fully qualified activity name, then drop the import. The test only needs the capture intent to resolve to something, so a different activity name string probably doesn't change what the activity under test sees. I'll confirm that it only checks that a handler exists.

In find(), the decor view lookup is written out twice, once for Activity and once for Dialog. I'll pick the Window in the ternary and call getDecorView once. The result is the same for both branches and View input is untouched.

The date and time picker confirm buttons are reached through com.wdullaer.materialdatetimepicker.R.id.ok. The file already uses the app's R for listview and drawView. With non-namespaced resources, library ids are merged into the app's R, so R.id.ok should resolve to the same id. I still need to check that the build doesn't enable non-transitive R classes. If it does, the short form won't compile and the library-qualified name has to stay. I'll also tidy the wording of the comment on closeLoaderAndSnackbars. It is a comment only, and the method body stays as is.

What the tests should pin down after this: the full save persists the header fields and remarks exactly as entered. The second line carries quantity 2.0, unit price 350.0, amount 700.0 and cgst 9. The third line is typed LABOUR. The edit path keeps "8300 RUNNING REPAIR". The picture test still reaches a camera handler, and the pickers still close through their ok button. The expected strings for the new line fields come from what the form enters. If a run shows a different format, such as a different number format for cgst, I'll look at whether the app or my expectation is wrong before adjusting anything.